MyMedicineListAdapter still imports AppComponent from the framework's old app.component package and calls ToastUtils.getAppComponent. The framework's refactor into a di.component package and its renamed accessor leave this adapter behind, so it no longer compiles. It should follow the new names without changing how images load.

Today the MyViewHolder constructor gets the AppComponent with ToastUtils.getAppComponent(itemView.getContext()). It then takes the image loader once through getImageLoader() and reuses it on every rebind. The framework moved AppComponent into com.lannonex.android.framework.di.component, and the accessor on ToastUtils is now obtainAppComponent. The old import and call therefore break the build. I'll switch the import to the di.component package and call obtainAppComponent. The lookup stays in the constructor, so each holder still builds its loader once. I keep getImageLoader() here because MyDepositListAdapter, RabbitPeizhenOfferListAdapter and PeizhenServiceItemListAdapter in this same pass keep it too.

The same rename runs through MyDepositListAdapter, RabbitPeizhenOfferListAdapter, PeizhenServiceItemListAdapter and the floor-content adapters. Any other caller of the old names probably needs the same edit, and I still have to search for those. No behaviour changes, so I don't plan a new test. The main check is that the module compiles and that images still load the same way in this list.